The in-store, not-logged-in sweepstakes panel gives code no handle on its manual-entry button. The logged-in panel needs the same access. Callers should be able to reach that button directly from the binding, for example to attach listeners or change its visibility, without looking it up themselves.

Right now SweepstakesInStoreNotLoggedInLayoutBinding exposes signInButton, joinButton, promptText and actionLayout, each handed in through the constructor. It calls super with 0 local field slots, so it observes no LiveData. The manual-entry button, with id sweeps_manual_entry_button, has no field at all, so any caller has to search the root view for it. I want a public final manualEntryButton on this binding, and the same on the logged-in binding so both panels match.

I could add another constructor parameter. That would change the signature, and every place that builds this binding, probably generated or inflate helpers I still need to check, would have to be updated. Looking the button up with findViewById on the root view inside the constructor keeps the signature as it is. That means importing the app's R class.

The edge case is a layout variant that lacks that id. Then the field is null and callers must null-check. A test should inflate the layout and assert that manualEntryButton is non-null and is the view with that id.